The activity's wiki-list callback does not compile. It imports and extends `HttpApiBase$ApiBaseCallback`, and the compiler does not resolve that name. The callback needs to build again against the real nested callback type, so the knowledge detail screen can load wikis and fall back to local data on failure.

This callback class fetches the wiki list. On error it falls back to locally stored wikis and logs through DebugTraceTool. It refers to its parent type as `HttpApiBase$ApiBaseCallback`, both in the import and in the extends clause. Java source cannot name a nested class with a dollar sign, so the compiler does not find the type. The fix is to import the outer class `com.belvera.http.HttpApiBase` and extend `HttpApiBase.ApiBaseCallback`. I prefer that over importing the nested class by its dotted name because it matches how the sibling callbacks in this activity are being fixed.

Nothing in the body should need to change. The overridden success and error methods already take `BaseDto` and `VolleyError`, and those imports stay. The class's own name, `KnowledgeDetialActvity$1`, also contains a dollar sign. That is a legal identifier, but whether it stays this way is unclear, and other code that creates it probably still needs a look. The check that matters is that the class compiles and still takes the local-fallback path when the request fails.